The main activity crashes in several places during the app-update flow. If the update API returns an empty data list, or a record without a force-update value, the activity throws instead of simply not offering an update. The same failures can occur when the unzip event fires, when the update dialog is built, and when the download view is shown. Separately, WebView remote debugging is switched on in every build, release included. The update checks should tolerate missing or empty server fields without crashing. WebView debugging should only be available in debug builds.

The update-info handler reads nodeUpdateAppInfoBean.getData().get(0) in two places: once while an update dialog is already showing, and once in the main path. Each time it checks only that the element is non-null and not equal to "". If the server returns an empty list, get(0) throws IndexOutOfBoundsException before those checks run. The fix is to test the list with isEmpty() first at both sites, keeping the existing null and empty-string checks after it. I am not adding a null check on getData() itself. Whether the bean can return a null list depends on how the JSON is parsed, and that still needs a look.

mForce holds the server's force-update flag and can evidently be null. The code treats it inconsistently. In the unzip-event branch and in the downgrade check inside the update handler, it calls mForce.equals("2") directly. In the dialog setup and in the download-view setup, it writes mForce.equals("1") && mForce != null or mForce.equals("2") && mForce != null. That guard is useless because the equals call runs first and throws before the null check is reached. finalType in the download view has the same reversed order.

For the two compound downgrade conditions I use the constant-receiver form "2".equals(mForce). It is a single expression, it fits inline next to the other conjuncts, and it evaluates to false for null. In the dialog and download code the author clearly meant a null guard, so I keep that intent and just put mForce != null (and finalType != null) first. Either style gives the same behavior. Keeping the explicit guard keeps the existing structure readable.

I leave mType.equals("2") alone. It has the same exposure, but I have no sign that mType arrives null, and that would need checking against where mType is assigned. I also leave the null check on isDemotion's inputs and the updateVersionForce calls as they are.

On edge cases: when mForce is null, the dialog now falls through to its final else branch rather than crashing. The download view treats null mForce as "not forced" and shows tv_backstage_downloading unless finalType is "2". The downgrade paths treat null mForce as non-forced, so they skip showdialog and the Downgrade preference write and go to the normal else branches. That matches how a missing flag should behave.

The WebView change is simple. setWebContentsDebuggingEnabled(true) under the SDK 19 check becomes BuildConfig.DEBUG, so release builds no longer expose remote debugging. I need to make sure BuildConfig resolves to the app module's class and not a library's, probably through the existing package import.

Tests should cover these cases:
- An update response with an empty data list produces no exception and no dialog.
- A record whose force field is missing gives the two-button or default dialog layout and the background-download text visible.
- With force "2" plus type "2", a newer local version and isDemotion still shows the forced downgrade dialog and sets the Downgrade flags after unzip.
- A release build reports WebView debugging disabled.